In the avatar grid, fast scrolling sometimes leaves a tile showing the wrong avatar, because an earlier image load for that recycled tile finishes after the new one. Each tile should always end up showing the avatar for the item it is currently bound to.

When a tile is bound, the delegate starts a Glide bitmap load into a fresh anonymous SimpleTarget and keeps no reference to it. The target's onResourceReady presumably sets the bitmap on mAvatar. When the RecyclerView reuses the holder for another item, the earlier request is still running. If it completes late, it writes its bitmap over the tile's current avatar. Glide only cancels an earlier request on its own when it can find that request through the target, as ImageView targets do through their view, so a fresh custom target like this one gets no automatic cancellation.

I'll keep the target on the TileViewHolder as mTarget. On each bind I call Glide.with(context).clear(vh.mTarget) before starting the new load, and I store the returned target. On first bind mTarget is null, so I need to confirm that clear accepts null without failing. I'm keeping the SimpleTarget rather than switching to into(ImageView), because onResourceReady probably does its own handling of the bitmap. A test should rebind one holder to two URLs and check that only the second bitmap ends up on the tile.